The sound interface that the game screen, renderer and sprites all go through has misleading method names. Starting a clip by index with a repeat count is called `onPointer(x, y)`, and stopping the current sound is called `onClear()`. Both read like touch or pointer event handlers, so every call site that starts music or a cue is confusing, and it is easy to think the arguments are coordinates. The base class and the sound player implementation should name these operations for what they do, with parameter names to match. Behaviour must not change.

Today `ToggleState` declares two empty hooks, `onPointer(int x, int y)` and `onClear()`. `SoundPlayer` overrides them. Its `onPointer(index, repeatCount)` checks `super.toggled` and the bounds of `clips`, clears whatever is playing, then plays `clips[index]`, skipping a null clip. Its `onClear()` stops and clears the current sound, but only while toggled. `GameScreen` reaches all of this through the static `soundToggle`. It starts the menu track with arguments 0, 0, cues such as 1, 1 and 7, 1, and the gameplay track from `GameData.trackIndices` with repeat 0. It clears the sound on shutdown, on leaving the menu, and at reset. None of these calls involve a pointer. The names simply don't match the job, and the base class even calls the first argument `x`.

The fix is a plain rename. `onPointer` becomes `play(int index, int repeatCount)` and `onClear` becomes `stop()`. I change them in `ToggleState` and `SoundPlayer` together so the override still binds, and update every caller. I considered keeping the old names as deprecated forwarders, but the callers I know of are `GameScreen`, `GameRenderer`, `Player2` and the `RulesTest` test, and I am updating all of them, so forwarders would only keep the confusion alive. I still need to search the whole project for any other `onPointer` or `onClear` callers or overrides before I drop them. A leftover override with the old name in some other subclass would compile fine and then never be called. I'm leaving `onActivate` and `onDeactivate` alone, since `stop` still calls `onDeactivate` internally.

Behaviour must stay exactly the same. The toggle guard inside `play` and `stop` remains, so with sound off, `stop` keeps `current` and stops nothing. The menu sound toggle in `GameScreen` still calls `play(0, 0)` only when `soundToggle.toggled` is set. The null check before the shutdown `stop()` stays too. I'll also update the doc comment on `load`, which says its indices match `onPointer`, so it names `play`.

For tests, the existing `RulesTest` case has to call `sounds.play(0, 1)` and still assert that `current` is null when the clip at index 0 could not be made. It would also help to pin down that `stop` leaves `current` untouched while sound is toggled off, and that `play` ignores an out-of-range index.